The Room insert adapter for nowcast entities does not compile. The fields `interval`, `nearestDistValue` and `nearestDistUnitType` are not `Long`, but they are passed straight to `bindLong`. This breaks the persistence module's build. The adapter needs to bind these columns correctly so that nowcast rows can be stored again.

In `NowcastInsertAdapter`, the `bind` implementation already converts `type` with `toLong()` before it calls `statement.bindLong`, and a comment there says so. `interval`, `nearestDistValue` and `nearestDistUnitType` are passed directly to `bindLong(4)`, `bindLong(5)` and `bindLong(7)`. Judging by the treatment of `type`, these entity properties are probably `Int`, and Kotlin will not widen an `Int` to `Long` implicitly. The simplest fix that matches the existing pattern is to call `toLong()` on each one. Changing the entity's property types would ripple through the models and the schema. `epochDate` is still bound directly, so it is presumably already a `Long`, which I should confirm. If any of these three fields turns out to be nullable, it would need the `bindNull` branch used elsewhere. The same kind of mismatch turns up in other adapters (for example, `IndexUpdateAdapter` needs `toDouble()`), and the forecast models need the Moshi `JsonClass` import, so this is part of a wider build repair. A round-trip insert/query test should pin down that these three column values survive unchanged.